When track info is requested from a row's menu, the screen shows a progress dialog until the tag or stream lookup answers. If the lookup never answers, the user is stuck with that spinner. Instead, after a fixed wait the info dialog should open with whatever is already known. It must open only once, even if a late answer arrives. For live streams, the title should show the current song, not the stream name, and the online/offline line should come from the stream's status field. Missing artist, album or year tags should read as empty and be trimmed.

Today the track-info request takes `trackInfoItem` and either starts a `MetadataFetchTask` for a live stream, an `AssetInfoTask` for a bundled sound, or another lookup. Each one gets an anonymous `OnMetadataReadyListener` that calls `showTrackInfo`. Nothing bounds the wait. Dialog 3, the progress dialog, stays up until the task calls back or the user cancels it. A stream server that accepts the connection and then stalls leaves the user stuck. The dialog text has problems too. For metadata, the title appends `metadata.streamName()`, but the user wants the current song there. The online/offline line reads `metadata.online`, but it should follow the stream status field, `streamStatus`.

My fix is a fallback posted on `handler` the moment a lookup starts: an `EmptyTrackInfoRunnable` for the item, delayed by a `TRACK_INFO_WAIT_MS` of 10000 ms. If it fires, it shows what is known about the item. Every other way the wait ends has to remove that fallback, or dialog 2 opens twice. I could scatter `removeCallbacks` calls around, but one method is better. `resetTrackInfoState` removes the posted fallback, cancels a still-running `trackInfoTask`, and clears `trackInfoItem`. I call it from `showTrackInfo`, from the progress dialog's cancel listener, and from the teardown where `audioService` is dropped. `showTrackInfo` nulls `trackInfoTask` before the reset, so a finished fetch is never cancelled. A lookup that answers after the fallback has fired does not find its task cancelled, since `showTrackInfo` nulls `trackInfoTask` before the reset, so the dialog could open a second time. The fallback presumably goes through `showTrackInfo` too, which still needs a check. The live-stream branch, when the uri matches `lastHtml`, opens with empty metadata. That path also has to end in `showTrackInfo`, so the fallback gets cleared there as well.

The anonymous listeners can't easily be shared with the fallback or driven from tests. So I replace them with named classes that hold the activity and the item: `TrackLoadCallback` for streams, `TrackInfoReceiver` for the other lookups, and `TrackInfoFailureRunnable` for the case with no pending item, which just removes dialog 3. They call back into the activity, so `showTrackInfo` becomes package-private. Those classes and the `DownloadListener` and `TrackInfoCallback` types live in other files, and I still need to check that their signatures match what the task constructors expect. The sibling activity `Audio211719` gets the same treatment, so both screens behave alike.

I also add two small helpers. `prepareTrackInfoDialog` resets `trackInfoScrollY`, so a new track's text starts at the top. `updateTrackInfoViews` turns a null artist, album or year into an empty string and trims the tags. Their callers, probably the dialog preparation or the callbacks, still need wiring.

Some edge cases. `resetTrackInfoState` calls `handler.removeCallbacks` without checking `handler`. That is fine only while a non-null fallback implies a live handler, so I want to confirm `handler` is not cleared before teardown calls the reset. Requesting info again while a fallback is pending should not leave an orphan runnable either. Before posting a new one I should check whether a previous fallback is still pending.

Tests should cover several cases. A bundled sound shows its title, artist, album and year, with the shoutcast block gone. A live stream's status line yields the stream title followed by two line breaks and the song, plus the online, listeners, peak, max and bitrate lines. A page that isn't a status line, or has non-numeric fields, is not fetched again, while a failed read is. A stalled server opens dialog 2 exactly once after the wait. Cancelling the progress dialog removes the fallback, so nothing opens later.